The adapters and pages convert dp to pixels and format HTML, times and string equality through several overlapping helpers that carry different names, such as dip2px, dp2px and dpToPx. Callers should use one consistent name for each helper, so the utility classes are easier to read and maintain.

In this adapter the constructor computes the 16:9 image height from the screen width minus 20dp using DisplayUtils.dip2px. The bind code turns model.more.content into HTML with StringUtils.prepareHtml before passing it to Html.fromHtml. Other callers reach the same conversion through dp2px or dpToPx. Time formatting goes through getTimeString or formatPublishTime. The duplicates are probably being folded into single helpers: dipToPx for conversion, toHtmlContent for HTML preparation, formatRelativeTime for time and isEqual for string comparison. Each call site then needs to move to the new name. I only rename the calls and keep every argument, so the arithmetic and the moreType and more visibility condition stay exactly the same.

The other adapters, TopSeriesActivity and TopvCommonPage need the same renames. The old helpers may still have callers elsewhere, and I'll search for any before they go. Tests should pin down that dipToPx(context, 20) still gives 60 px at density 3, so a 1080px screen still yields a 573px image height. They should also check that toHtmlContent returns the same output as prepareHtml did.